The chats tab (StoriesFragment) cannot get its StoriesViewModel. That view model needs the story and user DAOs in its constructor, which the default fragment view-model lookup cannot provide, and the dependency container's entry for it still throws instead of building it. The tab should get a working view model with its DAOs, so listing, refreshing, renaming and deleting chats all work again.

Today the fragment declares its view model with androidx's viewModels(). That default factory expects a no-argument constructor, but StoriesViewModel takes a FakeEntityDao and a FakeEntityUserDao. The Koin factory entry for it throws "waits on StoriesViewModel". So I'll resolve it through Koin's viewModel() delegate and turn that entry into a real construction that pulls both DAOs from the container. The Java helpers, StoryListCallback, the row-menu listener and SaveStoryClickListener, call fragment.getViewModel(), and StoryListCallback also reads the binding. So I'll drop private from viewModel and expose binding as a @JvmField.

The stories observer can stop using its inline lambda and use StoryListCallback with kind 1. Besides setting the list, that path handles the empty list: if a prefs flag is not yet set, it sets it and creates a default user story, otherwise it shows the empty-box animation. refresh() should use launchShow. The other Java callers now use launchLoad, and kind 0 drops the story when the activity is gone.

Tests should pin down three things. The fragment gets a view model built with both DAOs. A refresh creates a story and opens messages for it. An empty first load creates a default story only once.